The PairWithPosition constants in this screen class are named as though they held source locations, for example clock1TimerLocation and interstitial1AdLoadedLocation. In fact each one is the argument-type list passed with a ShowAlert call or an "open another screen" call. The setup code even carries a comment saying "despite the name" to warn readers. This misleads anyone reading or changing the event handlers, because adding an argument to one of these calls means adding a type to that list. The constants should be named for what they hold, and other screens should follow the same rule, so the names can be trusted.

Each handler in this class that shows an alert or opens paymentmethod passes a PairWithPosition constant as the type list. AdLoaded and AdClosed for interstitials 1 through 4 pass such a constant to callComponentMethod with Notifier1Name and ShowAlert, paired with LList.list1 of a single string. The last step of AdMob_Interstitial4$AdClosed and the Clock1 timer handler pass one to callYailPrimitive with open$Mnanother$Mnscreen. Every one of these constants is built in the static setup as PairWithPosition.make(textType, LList.Empty, file, position). So each is a one-element list, (text), that also records a position in the .yail file. The names end in "Location", which describes the incidental position and not the contents the runtime actually reads.

The misleading name is the whole problem. The setup comment before clock1TimerLocation opens with "Despite the name", and a comment in the Interstitial1 AdLoaded handler explains that the fourth argument is the type list. Both exist only to correct the name. Renaming every one of these constants to end in ArgTypes fixes this directly. Once the names say what the constants hold, I can shorten the setup comment and drop the "Despite the name" caveat. I keep its explanation that the list needs one entry per argument and that the file and position only give the pair a source position.

I could instead keep the names and add more comments at each call site, but that leaves the trap in place and adds noise. I could also change how the lists are built, for example by sharing a single (text) constant, since they all have the same contents. I leave that alone. Each constant carries its own position number, and I do not want to change behaviour in a naming cleanup. The only change is the identifier.

Nothing else should change. The textType assignment still has to come before these constants are built, and its comment about that stays. The handler logic stays as it is, including the Clock1 TimerEnabled check in Interstitial4's AdClosed and the LoadAd chain from 1 to 4. The "Sucess" alert text also stays as written, because it is a user-visible string and not part of this rename. interstitial4AdClosed has two lists, one for the screen call and one for the message. They become interstitial4AdClosedScreenArgTypes and interstitial4AdClosedMessageArgTypes, so they stay distinct.

The other screen classes share the same convention and need the same treatment so the project stays consistent. task7 uses uppercase names such as CLOCK1_TIMER_LOCATION and INTERSTITIAL1_AD_LOADED_LOCATION, which become _ARG_TYPES. home has BUTTON5_CLICK_LOCATION, BUTTON6_CLICK_LOCATION and YAIL_EQUAL_LOCATION, and the last one is a two-element (any any) list. Every reference in each file has to move with its declaration. The declaration, the static initialiser assignment and every call-site use must agree, or the class will not compile. Probably nothing outside these classes refers to these constants, but a project-wide search for the old names should confirm that.

A compile is the main check. Beyond that, a test should confirm that the renamed constants still equal a single-element list holding the text symbol, and that each alert and screen-open call still receives a type list with one entry for its one string argument. The same should hold for the rest of the interstitial sequence and the Clock1 timer path to paymentmethod.